When a mode's light list is pruned to drop bulbs that no longer exist, the mode's per-light custom colors and dim levels are left unchanged. They then stop lining up with the remaining lights, so bulbs get the wrong color or brightness. The color and dim settings should stay matched to their lights.

Right now the code splits modeDao.light on commas and walks each entry. It keeps an id only if it matches a bid in bulbDaoList, builds lightList from the survivors, and saves. custom_color and custom_dim are also comma-separated and probably index-aligned with light, but they are never touched. Once a bulb in the middle is dropped, every later color and dim value shifts onto the wrong light. I'll turn the loop into an indexed one so that when light i survives, I also append colors[i] and dims[i] to new lists.

Edge cases: either field may be null, so I split to an empty array and only write the field back when it was non-null, so null stays null rather than becoming "". If a field is shorter than the light list, I skip values past its end instead of failing. One thing still needs a look: if bulbDaoList could hold the same bid twice, the inner loop would append twice, both before and after this fix. A test should remove a middle bulb and check that the colors and dims of the remaining lights still match them.